The location-permission check in MainActivity compares permission results against a bare 0, and the rest of the location code passes raw integers for SharedPreferences modes, intent and PendingIntent flags, and alarm types. The meaning of these values should be readable at a glance, without changing behaviour.

hasLocationPermissions requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. From API 34 it also requires FOREGROUND_SERVICE_LOCATION. Each ContextCompat.checkSelfPermission result is compared with 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I will import PackageManager and compare against PERMISSION_GRANTED in all three places. The API-level condition and the short-circuit order stay exactly as they are, so the method returns the same result on every version.

The same cleanup runs through the related files. Mode 0 becomes Context.MODE_PRIVATE. 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. 201326592 becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Alarm type 2 becomes ELAPSED_REALTIME_WAKEUP. I prefer the framework constants over local ones because they are what readers look up. Each replacement must equal the old integer exactly, so I will check every one. A test can stub checkSelfPermission to confirm that a denied FOREGROUND_SERVICE_LOCATION only matters from API 34 up.